The track-info code in the podcast activities refers to its helper classes by bare numbers: the shoutcast/stream download listener, the track-info loaded listener, the fallback runnable and the error runnable are named `$15`, `$16`, `$17` and `$18`. A comment even points readers to "$15..$17". Nobody can tell from these names what each helper does without opening it, and the same numbering is repeated across many activity files. The helpers should have names that say what they are for, and the comments that point to them should match, so the track-info flow can be read and maintained.

Right now the track-info case in this activity picks one of several paths. When `isNewHtml(trackItem.uri)` holds, it records `pendingItem` and starts a `ShoutcastInfoTask` with a `$15` listener. Otherwise it builds a `$16` `TrackInfoListener` and hands it to an asset task or another task. If that setup fails, it clears `pendingItem` and posts a `$17` runnable with the item. With no item at all, it posts `$18`, which drops the progress dialog and shows a toast. The comment above `showTrackInfo` describes "$15..$17" as the track-info files. The numbers carry no meaning, and they are the reason this code is hard to follow.

I'm giving each helper a name that matches its role: `$TrackInfoDownloadListener` for the download listener, `$TrackInfoLoadedListener` for the loaded listener, `$TrackInfoFallbackRunnable` for the posted fallback and `$TrackInfoErrorRunnable` for the error post. I'm keeping the `Podcast_..._$` prefix so each class still reads as belonging to its activity. I'm only changing names, not moving the helpers into real inner classes or lambdas, so the constructors and their arguments stay the same. The comment in each file has to list the three new names instead of the numeric range.

The helpers exist once per activity, so every sibling activity needs the same renames in its dispatch code and comment. The helper class files themselves also have to be renamed, because the activity refers to them by name. That part needs a careful look across the whole project. Any place still constructing `$15`–`$18`, such as manifests, reflection or other callers, will stop compiling or fail at runtime, so I'll search for stray references. Behaviour should not change at all. A test should confirm that each path still builds and runs the right helper: download, loaded, fallback and the error toast with no item.